Chapter eight, act six finds its root scroll view through an id taken from the general `ResourceIds` holder. Most sibling story screens are being moved to resolve their layout views from one dedicated view-id source. This screen should do the same, so layout lookups stay consistent and any stray references can be removed.

In `onCreate`, this activity sets its content view, saves the game, and then calls `getCachedView(ResourceIds.chapter_eight_act_six_layout)`. It casts the result to `ScrollView` and passes it to `applyLayoutStyle` before `setupNextButton`. Most of the other chapter screens are switching this lookup to a view-id holder in `app.armor.res`, which probably means the layout ids now live there. To keep this screen in line, I will import `app.armor.res.ViewIds` and reference `ViewIds.chapter_eight_act_six_layout` instead. Everything else in the method keeps its order: `setContentView` still runs before the lookup, so the cached-view call can still find the view.

I am deliberately not touching the save call or the styling. I still need to check that `ViewIds` has a `chapter_eight_act_six_layout` entry that matches the id in the layout. One sibling, ChapterSixActTwoPartSix, imports `app.armor.ViewIds` without the `res` segment, so that package needs a look. A simple test is to open the screen and confirm the scroll view resolves and is styled without a cast failure.